The filter preview task crashes when the thumbnail step returns no bitmap. The null check on `process.thumbBitmap` comes only after the rotation step, which has already read its width and height. When no thumbnail can be made, the task should stop quietly instead of crashing.

At present `FilterPreviewTask` assigns `process.thumbBitmap` from `j.a(process.context, process.previewBitmap)`. It then builds a rotation matrix from `process.ratio` and passes `thumbBitmap` together with `getWidth()` and `getHeight()` to `Bitmap.createBitmap`. Only after that does it check `thumbBitmap` for null. If `j.a` returns null, the width call throws a NullPointerException before the guard runs. The later check is also probably useless, because `createBitmap` throws on failure rather than returning null. I am moving the guard to sit right after `j.a`, so a missing thumbnail ends the task early.

I am not wrapping the rotation in try/catch the way the detect handler retries, because a null source cannot be recovered by trying again. A test should make `j.a` yield null, check that the run finishes without an exception, and check that `thumbBitmap` stays null. It should also confirm that a non-null thumbnail is still rotated and then scaled against `spareJ`/`spareK` as before.